The map helper still calls the application context and permission check through cryptic one-letter accessors like `AppUtils.c()` and `PermissionUtils.c(...)`. Those cryptic calls make the code hard to read. The rest of the project is moving to the readable `AppUtils.app` and `PermissionUtils.hasPermissions` API, so this file should use it too and stay consistent.

Right now the lazily built `myLocationStyle` creates its centre ImageView from `AppUtils.c()`. `clearLocationType` only disables the AMap location layer and clears the `OnMyLocationChangeListener` when `PermissionUtils.c(AppUtils.c(), ...)` reports the location permissions granted. Elsewhere the same calls are being switched to `AppUtils.app` and `PermissionUtils.hasPermissions`, including in `AbsMapView` and the Google location handle, while another copy of `BaseGaoMapHelp` switches from `PermissionUtils.isGranted` and `CommonApp` from `AppUtils.getApp()`. Leaving this file on the old names would keep two spellings of the same thing.

I'm only renaming here. The ImageView still gets the application context and the same 36 dp layout params. The permission guard keeps the same condition and the same permission set from `LocationUtils.getLocationPermissions()`, so nothing changes when permission is denied. A test can pin down that `clearLocationType` leaves the map alone without permission and turns off my-location when permission is granted. Any remaining callers of the old accessors elsewhere still need a look.